The app offers no way to create an account, recover a password, or confirm an ad with an SMS code. Users who arrive without an account hit a dead end, and so do users who have forgotten their password. Posters whose ad needs SMS confirmation cannot finish that step in the app. We want screens for four things: an e-mail (or phone) registration form with the server's field errors shown inline, a password reminder, a confirmation message after a successful reset, and SMS code entry for an ad.

Today AppResources exposes only a small set of R values through a few nested classes. StringResources covers labels like from/to, IdResources holds toolbar_container, and StyleableResources holds the CoordinatorLayout attributes. There is no layout holder at all. The new account screens live under pl.velvolin and pl.norravia and look up everything through AppResources instead of R. So the strings, view ids and layouts they use all need entries here first, or those screens will not compile.

I keep the existing pattern of one static final int per resource, grouped by kind. I add a Layouts class for fragment_register_form, fragment_remind_password, fragment_message, fragment_sms_code and fragment_link_result. Mirroring R directly in the callers would be simpler, but every caller already goes through this class, so I stay consistent. The login hint is switchable between account_email_hint and account_phone_hint, which lets a registration subclass override getLoginHint for phone signups. I also add a lowercase string class holding app_name. The name is unusual next to StringResources, but something probably refers to it as AppResources.string.app_name, so the name must match exactly.

Every referenced resource must actually exist. That means the ids like account_login, sms_code_confirm and link_result, the five layout files, and strings such as account_sms_code_info. Those files still need a look. A build that inflates each fragment and finds its views catches any mismatch. Tests should also check that a registration error maps onto the right control, and that the reset success path shows the message fragment.